Several worker tests repeat the same WorkManager boilerplate. Each one looks up the single piece of unique work queued under a name, then uses the test driver to mark its constraints as met, as if the network had come back. This should be shared in the common test base class so each test reads as one short step and the pattern stays consistent.

Right now the animal, plant, patrol and crash-report tests each call WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single() themselves. They then call WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id), importing both classes every time. CrashReportTest even has its own private queued(). All of these tests probably inherit from WithBackend, directly or through FreshApp, PatrolBase, AnimalBase or PlantScreens, so that class is the natural home. I'll add two public helpers there: queued(name) keeps the .single() check, so there must be exactly one entry, and release(work) marks its constraints met. This is plainer than a single combined "queue and run" helper, because several tests assert WorkInfo.State.ENQUEUED before releasing, and some call network(true) in between. Those steps have to stay separate.

Then I'll rewrite each call site to use the helpers and drop the WorkManager and WorkManagerTestInitHelper imports that are no longer needed. I'll keep the WorkManager import in files that still use it elsewhere, and remove the stray java.util.Date import in PlantListTest. CrashReportTest's private queued() can just delegate with AppErrorWorker.TASK_NAME. Test behaviour shouldn't change, so the existing assertions serve as the check.